The click listener that runs an item's action through ActionController does not build against ActionController. It names the nested item and holder types in a form that doesn't resolve from Java. It also calls the coroutine launcher through a helper that Java source cannot call. It needs to compile and keep its behaviour. In mode 0, onActionStarted is announced first and the action runs in the scope's own context. In any other mode, the action runs on the default dispatcher without that announcement.

Today ActionClickListener2 declares its owner and callback as ActionController$ItemHolder and ActionController$ActionItem. ActionController is a Kotlin class whose ItemHolder and ActionItem are nested types, so from Java they have to be written ActionController.ItemHolder and ActionController.ActionItem. The dollar-sign names don't resolve as source types. The launches go through BuildersKt.launch$default with a bit mask and a trailing null. That is Kotlin's synthetic default-argument bridge, and it is not callable from Java source. So I'll call BuildersKt.launch directly and pass every parameter explicitly.

The masks tell me which arguments were defaulted, so I can keep the meaning exactly. Mode 0 passes 3, meaning both context and start take their defaults. I supply EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so RunActionCoroutine still runs in controller.scope's own context. The other path passes 2, meaning only start is defaulted. It keeps Dispatchers.getDefault() and gets CoroutineStart.DEFAULT for BackgroundActionCoroutine. I won't add a dispatcher to mode 0: the controller's documentation says a run in the scope's own context is the one announced through onActionStarted. That call stays synchronous on the click thread, before launch. The default branch keeps skipping it.

Beyond the imports for EmptyCoroutineContext and CoroutineStart, only the nested type names and the two launch calls in this file change. The field and constructor types follow the nested names. A test should subclass ActionController, since it is abstract and nothing creates one yet, and give it a test scope. It should check that mode 0 calls onActionStarted before the item's run begins, and that the run happens in the scope's dispatcher. It should also check that any other mode never calls onActionStarted and runs the item on the default dispatcher.